When SnaComm's write is handed a buffer with a non-zero offset, it sends the wrong bytes. It always starts from the beginning of the buffer instead of the requested slice. Callers that pass sub-ranges corrupt the data stream to the host. It should send exactly the slice it is given.

SnaComm's write builds its string with new String(buffer, 0, length, "ISO-8859-15") and ignores offset. It then hands that string to TerminalSNA's SendString. Any caller passing an offset above zero therefore sends the first length bytes rather than the intended ones. The fix is simply to pass offset to the String constructor. Copying the slice into a new array first would do the same job with an extra allocation, so I won't do that.

A test should pin this down end to end. I'll connect a Javelin configured for com.welvedor.ibm.TerminalSNA to a local TestHost and accept the connection. Then I'll write "xab" with offset 1 and length 2. The host should read 0x81 then 0x82, which are the bytes TerminalSNA is expected to put on the wire for "a" and "b". Under the current code it would start with the byte for "x" instead. Finally the test disconnects the Javelin.